In LauncherDirectory, the field names mislead. The Platform field is called `context`, and the field that holds a profile's "jar" value is called `name`, which reads like a profile name. Rename them so they say what they hold. Readers of the launcher and profile-loading code then won't misread them.

LauncherDirectory holds the launcher base dir and what a profile load collects. The Platform it is built with sits in a field named `context`. The profile parser in LauncherUtils writes the profile's "jar" key into a field named `name`. The version-jar lookup then checks `name` before `version`. Both names hide what the fields mean. A reader of `profile.name` would guess it is the profile's display name, not a jar override. I'll rename `context` to `platform` and `name` to `jar`, matching the JSON key and the Platform type. I'll rename the constructor parameter too.

These are public fields, so every use has to move with them. The "jar" case in the parser, the two `osName` comparisons for natives and OS rules, and the precedence check in the version-jar resolution all change. I'll also rename the `ctx` local in Launcher for consistency. The rename changes no behaviour: "jar" still wins over id, and osName matching stays the same. Any other code that reads these fields still needs a search. Existing tests on profile parsing and jar precedence should pass as they are.